Tapping a slide in the slider sometimes opens the link of a different slide. The pager builds pages ahead of the visible one, so a tap can open whatever page was built last. Each slide should open its own link.

Right now instantiateItem in SlideAdapter assigns currentLink, a single field for the whole adapter, based on position. It then attaches a SlideClickListener that only holds the adapter. onClick reads outer.currentLink when the tap happens. The ViewPager builds neighbouring pages in advance, so by tap time the field usually holds the link of the last page built, which may not be the visible one. I want the listener to copy currentLink in its constructor and open that copy in onClick. Each page then keeps the link it had when it was built. I'm not passing the link in as a new constructor argument, because the constructor already takes the adapter and the field is set just before the listener is created. I'm also leaving currentLink as a field, since other code probably still reads it. I'll update the comments in instantiateItem and the class comment on the listener to say the link is captured when the page is built, not when it is tapped.

A test should show the pager building a neighbouring page. After that, a tap on the first slide should still open applink plus app_link_SN_S_01_ShopNow. I'll keep the existing intent check on that URL as well.